The download listener interface and the classes that implement it mark their parameters with the project's own nullness annotations, NonNullParam and NullableParam. Android lint and the IDE do not recognise these, so null-safety checks on listener callbacks such as onError, where the throwable may be null, do nothing. The interface and its implementations should use the standard Android support nullness annotations so tooling enforces the contracts. Separately, the notifier still reads the download's creation time through an unclearly named accessor, and it should use a readable one.

Right now every callback in DownloadListener, including onAdded, onQueued, onStarted, onBlockUpdated, onProgress, onError and onUpdated, annotates its Download and block parameters with NonNullParam. In onError the throwable is marked NullableParam. These are the project's own annotation types, and the static analysis the team relies on does not know them. The contract is written down but nothing checks it. I want to switch to android.support.annotation.NonNull and Nullable. I am keeping the current meaning: every download and block argument is non-null, the error is non-null, and only the throwable in onError may be null. The support library annotations are the obvious choice because DownloadNotifier already imports from the support library, and lint reads them directly.

Implementations have to change along with the interface. If they keep the old annotations, the overrides would not match the nullness the IDE infers. DownloadNotifier needs its NonNullParam and NullableParam imports from the unnamed package replaced, and every @Override it has changed over. Other implementers of DownloadListener probably exist and still need a look. Once nothing refers to the custom annotation types, they can probably be deleted, but I should search the project before removing them.

While editing DownloadNotifier I will also replace the unclear download.ga() call in setWhen with getCreated(). The notification lookup in DownloadManagerTest casts that same value to int to find a notification id, so it has to follow the rename. The annotation swap changes nothing at runtime. The test that matters is that the notifier and its test still compile, and that notifications are still found by the creation value.